In the detail list, the row matching the selected problem is highlighted with the accent background and white text. When rows are scrolled and reused, that highlight shows up on rows that do not match. Only the matching row should appear highlighted, and every other row should look normal.

In the bind method of DetailListAdapter, when problema is non-null and its getDetalle() equals the row's detail, the code sets the container background to colorAccentOff and the tvNameProblema text to white. No branch ever sets the colours back. RecyclerView reuses ViewHolders, so a holder that was once highlighted keeps those colours when it is rebound to a non-matching item. The existing comment even says the branch never resets them.

The fix is an else branch that applies the default colours: a white background and black text. I could instead reset the colours before the if, but an if/else keeps each path explicit and avoids setting the colours twice. I am assuming white and black match the layout defaults, and the item XML probably needs a check to confirm that. The null-detalle concern in the comment stays as it is. A test should bind a highlighted holder, rebind it to a non-matching item, and confirm the row shows the default colours.